When a parent taps the avatar card in the add-baby screen and the app's process is killed while the image picker is open, the chosen picture never reaches the screen. The picked image should survive a process restart and still be delivered to this screen, so the avatar step works reliably on low-memory devices.

Today the fragment calls TypeMatcher2.registerImagePicker(this, { this }, { }) at the end of onCreate, passing an empty callback. The avatar card's click handler calls TypeMatcher2.pickImage. With that empty callback, nothing in this fragment probably handles the result once the picker returns, and I suspect the registration is not tied to the fragment's restored state either. So a pick started before a process death has nothing to land in when the screen is rebuilt. The fix is to make AddBabyFragment an ImagePickerListener and to obtain the picker through ImagePickerFragment.toolsInstance(this, pickerConfig). This adds the picker fragment, or finds the existing one after a restore. I call it at the end of onCreate, after the saved state such as gender is read. That way a pending result can reach handleUri with the fragment's state already in place.

The click handler then reuses the same lookup and calls start(), so it never creates a second picker. I still need to check three things: that pickerConfig and handleUri are defined on this fragment, that toolsInstance really returns the existing instance rather than adding a duplicate, and whether other screens still rely on TypeMatcher2. A test should recreate the fragment after a saved-state restore with a pick in flight and assert that handleUri receives the URI. It should also assert that repeated taps keep only one picker attached.